Several names in the review-writing screen and its callers are misspelled or misleading. The static entry point reads "lunch" instead of "launch", the submit button field is spelled "Summit", and the helper that fills in the rating label is named like a getter even though it updates the views. Related screens have similar slips. These names make the code harder to search and read, and they invite more copies of the same typos. The names should say what they do and be spelled correctly, with the screens behaving exactly as they do today.

The review screen works, but its names get in the way. `lunchForResult` is the public static way other screens open the editor, and it is misspelled. Anyone looking for "launch" will not find it, and the sibling `lunch` in RateAndReviewActivity repeats the slip. The button field `mButtonSummit` appears in every visibility check, in the click comparison in `onClick`, and in the edit-mode setup that shows "Save". `setRatingBar` calls `getTypeRating(mTextViewRatingType, mRating, container)` to update the rating-type label. That name suggests it returns something, when it actually changes the text view and its container. The need here is readability, not a behaviour fix.

I am doing a pure rename. I rename the field to `mButtonSubmit`, the static method to `launchForResult`, and the label helper to `showRatingType`. I am not adding wrapper methods or keeping deprecated aliases. Every caller lives inside the app, so nothing outside needs the old names, and an alias would keep the typo searchable forever. I am leaving the layout id `button_summit_write_review` alone. Renaming it means editing the XML and any other place that looks the id up, and that is a separate and riskier change. So the Java field gets a clean name while the `R.id` reference keeps its current spelling for now.

`getTypeRating` is not defined in this activity. It probably lives in BaseActivity or a shared helper. I need to find where it is declared, rename it there, and update every other screen that calls it, or the build breaks. Likewise, every caller of `lunchForResult` has to switch to the new name. That includes the two click listeners in RateAndReviewActivity's header holder: one for editing, which passes `myReview`, and one for writing, which passes `null`. Whoever calls `RateAndReviewActivity.lunch` also needs updating. I will search the whole project for each old identifier instead of trusting a single file.

While I am in these files, I am fixing the neighbouring slips of the same kind. In HomeActivity, `txtAuctionCunt` becomes `txtAuctionCount`. In OrderDetailActivity, `orderItemLit` becomes `orderItemList`, and `num` becomes `memberCount` (its comment mentions `num`, so that gets updated too). In RateAndReviewActivity, `getItemPosition` becomes `getItem` in the adapter. That method is probably defined on a shared adapter base, so its declaration and other users need checking. I am also dropping the redundant `String.valueOf` around strings that are already concatenated, since `setText` receives the same text either way.

None of the logic should move. The edit-mode branch still makes the button visible and sets "Save" before parsing `myReview`. The new-review branch still hides it. The listeners are still attached after prefilling. `onRatingChanged` and `afterTextChanged` keep their exact conditions. The intent extras `merchantID`, `brandId` and `myReview` keep their keys, so `launchForResult` builds the same intent and the result still arrives under request code 901. One risk is a rename that misses a string-based lookup, such as reflection or a name in a comment used as documentation. I will grep for the old spellings afterwards, including in comments.

A test mainly needs to show that behaviour is unchanged. Starting through `launchForResult` with a review should show the submit button as visible with the text "Save". Starting without one should keep it hidden until the rating, title and description are all set. Clicking it while logged in should reach `submitReview`. Setting a rating should still update the numeric label and the rating-type container through the renamed helper. A successful compile of all the touched callers covers the rest.